When the server reports an invalid session during a profile change or a config fetch, the repository re-authenticates and then calls the whole operation again. If the server keeps answering session-invalid, this repeats without limit, re-authenticating every time. Also, if re-authentication throws, the exception escapes instead of coming back as a failed result. After re-authenticating, the request should be repeated only once, and a second session-invalid answer should be returned to the caller as-is. Authentication errors should become a failure result, except that coroutine cancellation must still propagate.

Today both changeProfile and getConfig check the first response. When it is not a session-invalid answer they return it. Otherwise they call authenticate with createParamsAuthenticate("1"). A non-success result code is wrapped in a successful Result holding an ErrorResponse with that code and message. On success they recurse into changeProfile(profileId) or getConfig(). The comments already say the recursion repeats the whole sequence, re-authentication included, for as long as the server answers session-invalid. That loop is the problem. A server stuck answering session-invalid means endless authenticate calls and unbounded recursion on the suspend stack. Separately, authenticate is called bare, so a network or parsing exception leaves the function instead of becoming a Result.

The cleanest bound is to skip the recursion and issue the request a single time directly after re-authenticating. I rebuild the same parameters the first attempt uses: profile_update_id for changeProfile, and ver_menu "4", drm_level, has_google_play and is_tv for getConfig. Then I send them through safeApiResultWithoutReAuthenticate with service.postAsync(path, ...), the ErrorResponse type token and the same path, so a second session-invalid comes back as an ordinary response. A retry counter parameter would also bound it, but it changes the public override signatures and keeps the full re-auth path reachable. A direct single retry is easier to reason about. Rebuilding the params after authenticate also matters. The getConfig comment notes that the new session must be saved before the repeated request is built, and building fresh params probably picks up the new session values. Reusing the first request's params would send the stale session. I should confirm that RequestParam.build() reads the session at build time.

For the exception path I wrap authenticate in runCatching and turn any throwable into Result.failure. runCatching also catches CancellationException, and swallowing it would break structured concurrency. So I rethrow it explicitly, using kotlin.coroutines.cancellation.CancellationException, which needs a new import. The failed-authentication branch that returns a successful Result with the error code stays as it is. Callers still have to check the result code.

Tests should cover these cases. A server that answers session-invalid twice should give exactly one authenticate call and one retry, returning the second session-invalid response. A session-invalid answer followed by success should return the success. An authenticate call that throws an IOException should give Result.failure. A cancelled coroutine during authenticate should rethrow CancellationException. The retry request should carry the same parameters as the first attempt.